The add-activity screen no longer builds. The date and time picker helpers it uses now give their selected value through one common accessor, but the screen still asks the date helper for its time and the time helper for its hour. The screen must read both values in the current way, keeping the start time, end time and submitted duration the same. Also, several helpers inside the screen (list joining, image centering, image saving, adding and removing tags) are private, so the listener and callback classes next to it cannot call them. They need to be usable from within the package.

SPAddActivity builds date strings in three places and reads a duration in two. Each date string starts with selectedYear, selectedMonth + 1 and selectedDay, then adds a space and datePickerHelper.getTime(). The start-time check and the order submission append ":00" right away. The end-time calculation appends ":00" only when it parses the buffer with "yyyy-MM-dd HH:mm:ss". For the duration, the end-time code calls Integer.parseInt(timePickerHelper.getHour()), and submitOrder passes Integer.valueOf(timePickerHelper.getHour()).intValue(). The helpers are moving to a single accessor, getValue, for whatever a picker currently holds, so getTime and getHour are no longer what this screen should call.

The smallest correct fix is to swap the accessor at each of those call sites and leave the rest alone. I could keep the old names as forwarding methods on the helpers, but that would give two ways to read the same value, and other screens would likely drift between them. I could also push the date-string building into the helper, but then the helper would need to know selectedYear, selectedMonth and selectedDay, which belong to the activity. Swapping the calls keeps the string format, the ":00" suffix and the parse pattern exactly as they are.

This only stays correct if getValue returns what the old calls returned. For the date helper that means the "HH:mm" text, because ":00" is appended and the result is parsed with seconds. For the time helper it means a bare integer string, because parseInt and valueOf throw NumberFormatException on anything else. The end-time block sits inside a try. In the submit path, the valueOf call is an argument to submitOrder, which appears to come after the block whose exception is printed, so a bad value there would probably escape. I need to check that getValue on the time helper never returns an empty string or a label with units. The end-time math is still fromLong + hour * 3600000L, and the long literal keeps it from overflowing.

The second need is visibility. listToString, centerImageMatrix, saveImage, addTagView and removeTagView are private. The screen's behaviour is split across separate listener and callback classes, such as SPAddActivitySubmitCallback, and those probably need to call these methods on the activity. Making them package-private lets that code compile while keeping them out of the public API. I am not making them public, since nothing outside the package should depend on them. Their bodies stay the same, including the null checks in centerImageMatrix and the BitmapDrawable cast in saveImage.

Other files in the project are going through similar renames. For example, the goods listener now reads pageType, goodsImages, categoryAttrs and tag. Any remaining callers of the old picker accessors elsewhere will need the same swap, so I will search the project for getTime and getHour on the picker helper types rather than assume this screen is the only one.

A test should fix the behaviour in place. A fixed date and an "HH:mm" value from the date helper should produce the expected "yyyy-MM-dd HH:mm:00" string and epoch time. An hour value from the time helper should move the end time forward by exactly that many times 3,600,000 ms, and the same integer should reach submitOrder. Because the visibility has changed, a test in the same package can now call listToString directly and check its comma-separated output, including the empty string for a null or empty list.